For an "other" (qita) shop, after I take a group buy offline and open the offline tab, the list should show exactly that one item, and choosing to bring it back online should open the edit screen with its title filled in. The offline tab must not show a wrong or doubled list.

Taking an item offline probably sets a refresh flag through RefreshFlag, so the other tab reloads when it is next shown. But TuangouOfflineFragment and TuangouOnlineFragment are often created only when the user first switches to them. In onCreateView they already call getInfo, and the leftover flag then probably triggers a second load, likely from onResume. Two loads racing into one adapter can duplicate rows or leave a stale list.

I prefer clearing the flag in onCreateView, just before getInfo, with setTuangouOffline(0) and setTuangouOnline(0). A freshly built list is current by definition. The alternative is to stop setting the flag, but that would break refreshing a tab that already exists. A test should run the flow on the qita shop: take row 0 offline, confirm, and wait for the 下线成功 toast. It should then check that the offline tab lists exactly that one name, and that the online action opens FabuTuangouActivity2 with the same title.